The abstract persistence delegate has no logger of its own. That means it and every delegate subclass have no consistent way to report what they are doing or what went wrong. Each one should be able to write diagnostic messages under its own concrete class name.

At present `PersistenceDelegate<T extends PersistentObject>` holds a self-reference as `persistenceDelegateHelper` and an `appServerCache` field, but it carries no logging facility. Subclasses that want to emit diagnostics must each declare their own logger or skip logging altogether. I want one protected, final Log4j 2 `Logger` on the base class, obtained through `LogManager.getLogger(getClass())`. Using `getClass()` rather than a static logger tied to `PersistenceDelegate.class` means each delegate logs under its runtime subclass name. That keeps output filterable per delegate, at the cost of one logger lookup per instance, which is cheap because Log4j caches loggers by name.

Subclasses that already declare a field named `logger` would shadow this one. They probably need a look, and should be switched to the inherited field, which is likely part of the accompanying changes elsewhere. The Log4j API also has to be on this module's classpath. A test could check that a concrete delegate's `logger` name equals its own class name.